In the announcement list, native audio resources leak. Every time a row is bound, a new audio player object replaces the previous one stored for that announcement without the old one being freed. Every tap on the like button starts a new sound player that is never freed. Over a long scrolling or liking session this accumulates media players. Old and finished players should be cleaned up.

In onBindViewHolder, mAudiowifeMap.put stores a new AudioWife keyed by the announcement id. Any instance already stored under that id is dropped without release, so whatever MediaPlayer it holds stays allocated. Rebinding happens constantly during scrolling, so these pile up. The fix is simple because Map.put returns the value it replaces. I can capture that return value and, when it is non-null, call release() on it. This avoids a separate get-then-put. It has to be a null check because the first bind for an id has nothing to replace. I'm assuming AudioWife.release() tolerates an instance that was never fully initialized or never played. That still needs a look.

In the like listener, MediaPlayer.create(...).start() throws away the reference, and the player is never released. I'll keep the reference, attach an OnCompletionListener that calls mp.release(), and then start it. Releasing right after start would cut the sound off, so completion is the right point. One edge case: MediaPlayer.create can return null on failure. The current code would already crash there, and so will this, so a null guard is worth considering. A test should check that a second bind for the same id releases the first AudioWife, and that the like player is released after playback completes.